The diary section cannot be opened from the main screen, and its entry editor does not work. The editor list and its adapter expect different line-item classes with different accessor names. The editor should list an entry's text and image lines and open the right editor when one is tapped.

Right now `DiarioEditaFragment` fills its list from the `tDiarioDat` cursor with `DiarioItem` objects through `setCodDda`, `setTipo` and `setTexto`. The click listener builds the action from `getTipo` and passes `getCodDda` on. `DiaryEditAdapter` instead takes `DiaryItem` and reads `getType` and `getImageName`. The two halves of the editor don't agree on one item type, so the section can't be wired up.

I'm settling on one `DiarioItem` with English accessors: `getCode`, `getType` and `getText`. An image line's file is named after its code, so the adapter can use `getCode` and a separate image-name field isn't needed. The fragment changes only in those calls. Text is still set only when the type is "T", after the existing cleanup that turns "´" into "'". The click still builds "edita" plus the type and passes the code.

`ActivityPrincipal` also needs to open the diary section, implement `DiarioEditaFragment.DiarioEditaListener` and route `onEditAction`.

A Robolectric test should insert `tDiarioCab` and `tDiarioDat` rows, open the editor and tap a line. It should check that the handler receives that line's code and an action of "editaT" or "editaI" to match its type.